The UI test helpers are too strict. Filling a field only works when the argument matches the field's label exactly, so fields whose label has extra text around the given words cannot be filled. Tests also lack a simple way to go back through screens until a given screen shows. Dispute tests need both of these to run reliably.

Right now `fill` waits for a node that has set-text semantics and an exact `hasText(label)` match, then replaces the text of the first such node. When a field's label carries more than the phrase the test passes, for example a hint or a marker, the exact match fails and `settle` probably just waits without result. `tap` already matches by substring, so I am making `fill` match by substring as well, in both the wait condition and the lookup, so the two helpers behave the same way. The risk is that a short label now matches more than one field. `fill` still takes index 0, so tests should pass a label that is distinctive enough.

The dispute test switches to the MORE tab after filing a case. That depends on the tab bar being visible on the case screen, and that may not hold. I am adding a `backTo(text, times = 5)` helper. It settles, returns as soon as `shows(text)` is true, and otherwise calls `back()`, up to `times` times, then ends with `await(text)` so it fails with a clear message when the text never appears. Settling before each check avoids reading a screen that is still changing. The test should confirm that after filing a case, `backTo` reaches the screen holding the disputes entry and the case can be opened from there.